The wizard navigator in the app UI is out of step with the installer screens that share the same screen navigator. It registers its listener through a type with an unclear name, and it asks the navigator for its current screen through a different accessor than every other caller uses. It should use the same listener contract and accessor as the other installer screens, so that it builds against the shared navigator and stays in step as the navigator evolves. Title, description, content, button state, Next, Back and finish behaviour must stay exactly as they are today.

Right now `WizardNavigator` builds a `ScreenNavigator` over its screens and registers an anonymous listener typed as `BPVAInitInstallerScreen$3`. I can't tell what that name is meant to say, but it is clearly not the listener contract the other screens use. The listener's `onScreenChanged` updates the title label and description area. Each of `updateNextButton`, `updatePreviousButton` and `updateCancelButton` calls `updateButtons` with `navigator.getCurrentScreen()`, and `onReset` pushes the current screen's component and empty flag into `pages`. The same `getCurrentScreen()` call shows up in `goNext`, `goBack`, `handleNextOrFinish`, `finish` and at the top of `updateButtons`.

The other installer screens (`InitInstallerScreen`, `TeamworkServerInitInstallerScreen`, `LicenseServerInitInstallerScreen`) are moving to `ScreenNavigatorListener` from `com.vp.platform.installer.screen`, and they already read the current panel through `navigator.getCurrent()`. This class is the odd one out on both counts. So I am switching its import and anonymous class to `ScreenNavigatorListener` and replacing every `getCurrentScreen()` call with `getCurrent()`.

I could add a `getCurrentScreen()` alias on the navigator, or keep a local adapter type. That would leave two names for one thing, though, and the rest of the codebase has already settled on `getCurrent()`. I will keep the method names inside the anonymous listener unchanged, since they match what the other screens implement. Whether `ScreenNavigatorListener` declares exactly these five callbacks still needs a check against the interface itself.

This is a rename only, so the logic has to stay put. `goNext` still fires `controller.onEnter` only when `isEnabled2()` is true. `goBack` still needs `isCancelable()`. `handleNextOrFinish` still checks `isBusy()` before `isModified()`. `updateButtons` still ignores its argument and re-reads the current panel. The other screens' comments assume the current panel is never null, and this class probably relies on the same assumption, for example in `onReset`, which dereferences it twice.

I should grep the whole project for any remaining `getCurrentScreen` or `BPVAInitInstallerScreen$3` references. A test should check four things:
- after a screen change, the title and description match the new panel;
- the update callbacks leave the buttons matching the current panel's state;
- Next does nothing when `isEnabled2()` is false;
- `onReset` places the current panel's component into `pages`.